The binding implementation classes in the app.databinding2 package spell out every type by its full package path. That covers the SparseIntArray for sViewsWithIds, the DataBindingComponent constructor parameter, and every widget cast in the super call. In PoiDetailBindingImpl this means close to forty long casts, and the slot numbers, which are what a maintainer has to check, get lost among them. The classes should read like ordinary hand-maintained Java, with short type names and imports at the top. Nothing about how they behave should change. Slot order, sizes and cast types must stay exactly the same.

PoiDetailBindingImpl builds sViewsWithIds as a fully qualified android.util.SparseIntArray that maps 39 view ids to slots 1 through 39. The public constructor takes an androidx.databinding.DataBindingComponent and calls mapBindings with a size of 40. The private constructor then passes forty casts to PoiDetailBinding's constructor. Each cast names its package in full: android.widget and android.view for the framework views, androidx for ConstraintLayout and RecyclerView, com.brivirel.app.ui for ProgressConstraintLayout, and the two third-party layouts, SlidingUpPanelLayout and SegmentedGroup. The comments there say what actually matters in this block. Casts follow the superclass parameter order, not slot order. Every slot appears once. A wrong type throws ClassCastException. With the package prefixes in the way, that is hard to check by eye.

The fix is purely textual. I add one import per type used and shorten every reference to its simple name. I prefer this to a wildcard import of android.widget.* because explicit imports make it clear which widget classes the layout actually uses, and they avoid any ambiguity with the other packages involved. I keep the imports grouped the same way as the existing ones: android first, then androidx, then the com packages, then the info package, with a blank line between groups.

The risk is a name clash. View is already imported and is used bare for the root parameter, so the final cast, (android.view.View) bindings[16], can become (View) with no new import. I need to check that no simple name collides. ConstraintLayout comes only from androidx.constraintlayout.widget, TextView only from android.widget, and ProgressConstraintLayout is a different class from ConstraintLayout, so all of them can be imported side by side. R stays imported from com.brivirel.app. If any type had two candidates, I would have to keep that one qualified. Here none do.

The same cleanup applies to the sibling classes in the package: ProgressListBindingImpl, TripItemBindingImpl, ListAreaBindingImpl and DestinationSearchBindingImpl. They get the same treatment for their casts, for the mboundView0 field types and casts where they have them, and for the DataBindingComponent parameters. Each file gets only the imports it actually uses. For example, TripItemBindingImpl needs ImageView, TextView, ConstraintLayout and DataBindingComponent, and nothing from RecyclerView. I also have to make sure no import is left unused once the rewrite is finished, and that other files in the package that still use qualified names get a look.

In every file I leave the things that carry behaviour exactly as they are: each slot index, the mapBindings sizes (40 here), the argument order, the cast targets, and the comments about slot order. Those comments are still accurate after the change, and they get easier to check against the code.

The compiler is the first line of verification. If the package compiles, the simple names resolved to the types intended, provided no import pointed at a same-named class elsewhere. On top of that, a test should inflate the poi detail layout through PoiDetailBindingImpl and confirm that construction succeeds without ClassCastException. It should also confirm that a few representative fields land on the right views. Good candidates are the slot-0 SlidingUpPanelLayout, the SegmentedGroup at slot 36 and the View at slot 16. Doing the same for the smaller bindings would confirm their reordered arguments, like TripItemBindingImpl's subtitle-before-title order, still reach the correct fields.